When preparing a picked file for upload, its content is copied into a temporary file in the app cache. If the copy or the image compression fails, that temporary file stays behind. The cache slowly fills with orphaned "upload_" files. Failures should clean up after themselves while still reporting the original error.

Right now the preprocessor opens an input stream for the uri and creates a temp file with File.createTempFile("upload_", null, context.cacheDir). It streams the content into that file, then either runs compressImage or wraps the copy in MediaUploadInfo. Nothing protects the temp file between its creation and the return. An IOException during copyTo, or anything thrown inside compressImage, leaves the copy on disk. The caller never gets a reference to it, so nothing else can delete it.

I'll wrap the copy and the compression choice in a try and, on any Throwable, delete the copy and rethrow the same exception. That way callers see the same failure as before, and deleteOriginal only runs on success. I'm catching Throwable rather than Exception so errors also clean up; coroutine cancellation is already an Exception. The openInputStream failure happens before the temp file exists, so it needs no cleanup. On success the copy must stay, because MediaUploadInfo may point to it. compressImage probably produces a separate file, and whether the copy should be removed in that case still needs a look. A test should make compression throw and assert that the cache holds no leftover upload_ file and that the exception propagates.